Importing accumulator results wrongly rejects rows as in-file duplicates. Two rows for the same employee, salary file and accumulator are flagged even when their sub-dimensions or re-accumulation basis differ. Those rows describe distinct accumulation instances and should import. Only rows that match on all of these should count as duplicates.

Separately, the result-value length check works on the raw cell text, so values written in exponent notation are measured wrongly against the 13-digit integer and 10-digit fraction limits. They should be judged on their actual digits.

Right now getImportDataMap groups the import rows under a key of employee id, salary file id and accumulator id, joined with CONNECTOR. Later, in the validation loop, each row builds the same three-part mapKey. It looks that key up in tempAccMap and rejects the row with the AccResultImportNewPlugin_16 message whenever the group has more than one entry. Only after that does the loop extend mapKey with dimension1 through dimension5 and reaccdimension via joinKey, for the lookup in accResultDbMap. So the database match already respects sub-dimensions and the re-accumulation basis. The in-file duplicate check does not, and the Chinese comment above it already says only rows matching on all nine parts should merge into one group.

The fix is to make both sides of the duplicate check use the same nine-part key. In getImportDataMap I extend the key with the six extra fields through joinKey, the same helper the validation loop uses. That way missing and empty parts compare equal in both places. In the loop I move the tempAccMap lookup and rejection below the joinKey calls, so the lookup uses the full key that now matches how the map was built. I could instead check the group for rows that differ in dimensions, but then grouping and checking would follow different rules, and the existing joinKey path already gives one shared key. The filter narrowing in getImportDataMap stays on the id sets, which do not change. Every row in a group of size greater than one is still rejected, not just the later ones. The docs on both methods need to describe the wider key.

For the numeric check, validation parses the cell into a BigDecimal but then splits the original string on the point and measures its length. Text like "1E+5" parses fine but is measured as written. It has no point, and its short length hides the real digit count. Long exponent forms could fail or pass oddly as well. Using resultValue.toPlainString() for both the split and the no-point length check measures the expanded digits instead. The 13 and 10 limits and the error message stay the same. Because toPlainString keeps the scale, trailing zeros such as "1.50" still count toward the fraction length, just as the raw text did. A minus sign still counts toward the 13 characters in the no-point branch. The Javadoc should mention that the split uses plain text with no exponent.

One edge case is a row whose dimension cells are blank next to another whose cells are absent. joinKey should treat them the same, since the loop comment says empty and missing parts compare equal, but I should confirm it does so for null getString results too. Another is that the duplicate message still talks about person and accumulator only. It stays as is for now, since the resource key is shared.

Tests should cover several cases. Two rows with the same three ids but different dimension1 both pass the duplicate check and are inserted as separate instances when no stored result matches. Two rows identical in all nine parts are both rejected with the count 2. Rows differing only in reaccdimension are not duplicates. For values, an exponent value whose plain form has more than 13 integer digits is rejected, a small exponent value within limits is accepted, and ordinary decimals like 12345.678 behave as before.